The Android theme code still depends on the old rendering types: it keys pawn artwork on the generic board cell type and picks themes by the old render style type. The shared board layer has moved to the draughts piece type and the view-level piece style, so the Android GUI no longer lines up with the API it is built against. The theme lookup should take the same piece and style types that the board renderer and sprite cache now pass around. Wood and pencil artwork, in both 2D and 3D, must keep resolving exactly as before.

Today Theme.ThemeBase exposes get2dResourceId and get3dResourceId keyed on CellType, and pieceIcon takes a CellType plus a RenderMode. Only _2D selects the 2D art; every other mode, null included, falls through to the 3D art. Theme.forStyle switches on a Style value, returns the wood or pencil theme, and throws for anything else, with a null throwing NullPointerException at the switch. The wood and pencil subclasses each switch on BLACK_PAWN, WHITE_PAWN and so on to return drawables such as pawn_wood_3d_black or pawn_pencil_2d_yellow.

The problem is purely one of types. The callers are moving to the new board API. DrawableTileFactory now extends SpriteCache and receives a Piece in resolveId and a PieceStyle in its constructor. CellCache extends CellRenderer and passes Piece and PieceStyle into drawStyle and getImage. Both feed straight into Theme.forStyle(style).pieceIcon(...), so Theme has to accept the same types. I could keep the old signatures and convert at each call site, but the old CellType and Style types are being retired in the same move, so an adapter would only keep dead dependencies alive. The simplest fix is to retype the parameters and swap the imports to PieceStyle and fr.eldelin.games.draughts.board.Piece.

The switch bodies stay as they are, so Piece has to declare constants with the same names the cases use: BLACK_PAWN, WHITE_PAWN and the rest. CellCache also refers to Piece.EMPTY_BLACK and Piece.EMPTY_WHITE. PieceStyle likewise has to carry WOOD and PENCIL for forStyle to compile. I probably should look over the full enum to make sure each case label still exists and that no new constant hits a default that throws. The RenderMode import is already the view-style one, so pieceIcon's mode logic does not change.

A test should check that forStyle(WOOD) and forStyle(PENCIL) return the right themes and that any other PieceStyle value throws. It should check that pieceIcon returns the 2D drawable only for RenderMode._2D and the 3D drawable for other modes and for null. It should also check that a few representative pieces map to the same resource ids as before, for example that BLACK_PAWN under wood in 3D gives pawn_wood_3d_black.